When the phone does not allow exact alarms, a saved task's reminder should still reach the user. Today the reminder only works when the app can set an exact alarm. In that case it fires and posts a notification that opens the app. With exact alarms denied, nothing tells us whether the reminder gets delivered. The wanted behaviour is that the reminder is held as deferred background work, no alarm is set, and the notification with the task's title is still posted when that work runs.

The reminder test currently covers only the exact-alarm path. A task with a due date and a reminder offset is saved, and MainActivity starts. The test checks that one alarm is scheduled, that delivering it through ReminderReceiver posts a notification, and that a second delivery of the same reminder posts nothing more. When ShadowAlarmManager reports that exact alarms cannot be scheduled, the scheduling code probably has to fall back to WorkManager, with the reminder queued as work under something like "studev-reminders". A worker then builds the same notification the receiver would. I need a test that pins that fallback down, so the reminder is not quietly dropped on phones that refuse exact alarms.

The new test grants POST_NOTIFICATIONS, turns exact alarms off, and saves a task "还书" due tomorrow at 600 minutes with a 15-minute reminder. It then sets up MainActivity. The work is delayed until tomorrow, so the test cannot wait for it. Instead it loops up to 400 times, stopping early once a notification appears. Each pass idles the main looper by 25 ms, calls WorkManager.runPendingWork, and sleeps 25 ms. Polling is needed because the repository and the worker probably do their work off the main thread.

After the loop the test asserts three things: no alarm is scheduled at all, exactly one notification is posted, and its EXTRA_TITLE is the task's title. The zero-alarm check matters because scheduling both an alarm and a work request would deliver the reminder twice. The exact-alarm flag is a static shadow setting, so the other tests have to set it explicitly; the editor test, for example, sets it to true. I should check whether the production scheduler, the worker and any WorkManager test setup need changes to make runPendingWork run the queued work.